Dialogs and popups across the client size themselves by converting dp to pixels through ScreenUtils. That helper is named for screen queries but also does the density conversion, so the conversion is hard to find and the two concerns are tangled. The codebase has a dedicated density-conversion utility, DensityUtils, and all dp-to-px sizing should go through it. Every dialog and popup must keep exactly the same dimensions as today.

NewUserGiftDialog, like the other dialogs, calls ScreenUtils.dip2px for every dp-based size. It makes the scrolling list area 290dp tall when there are more than three items, and 78dp per item otherwise, so an empty list gets zero height. It also sets the window width to the display width minus 26dp on each side. PermissionsDialog, MessageDialog, VerificationDialog and the others use the same pattern with their own margins and fixed sizes, and PopDetailReplyPopWindow does too. I'm switching each call site to DensityUtils.dip2px and swapping the import. I'm not adding a new helper or a wrapper in ScreenUtils, because that would leave two entry points for the same conversion.

This is a mechanical swap, so the real risk is behaviour drift. I still need to check that DensityUtils.dip2px exists with both the int and float overloads the callers use. MessageDialog and JumpFloorDialog pass 160f and 50f. I also need to confirm it rounds the same way ScreenUtils does, or widths like display width minus 2×26dp could move by a pixel. Other files change too, so I'll search for leftover ScreenUtils.dip2px references. A small unit test should pin dip2px at a known density, for example 26dp at density 3 giving 78px, and match the old helper's rounding on a fractional density.